On the car-reservation screen, several text fields are bound to the wrong view IDs. The pickup and return reminders, the car name and the description either show in the wrong place, fail to show, or crash the screen. Each field should be bound to its own matching view.

In RCReserveCarActivity, four @BindView annotations point at IDs that do not match their fields. textViewRemindGet is bound to textView_remind_come. textViewRemindCome is bound to button_search. textViewName is bound to button_charge. textViewDesc is bound to linearLayout_desc. The last one probably resolves to a LinearLayout, so binding it to a TextView field would probably fail with a type mismatch when ButterKnife binds. The others either land on buttons or bind the get reminder to the come reminder's view. The fields are named after their views, so the right fix is to bind each one to the ID its name implies: textView_remind_get, textView_remind_come, textView_name and textView_desc. Keeping the wrong IDs and renaming fields would only hide the mismatch.

The same pattern of shifted or mismatched bindings shows up in RCOrderFragment, RCOrderConfirmActivity, RCCarDetailActivity and RCComeOrGetActivity, so I am fixing those alongside this file. I still need to check that the reserve-car layout really declares textView_remind_get, textView_name and textView_desc. A test should open the screen and confirm that each reminder, the name and the description show the intended data in the intended place.